When a user leaves a screen while its countries list is still loading, the request keeps running unattached to that screen. When the response arrives, the code that fills the country dropdown uses a fragment that is no longer attached and can crash the app. Loading should stop when the screen goes away, so no late result touches it.

Right now initCountriesList starts its work in a fresh CoroutineScope(Dispatchers.Default) that nothing owns. It calls activityPresenter.repository.getCountriesList(), then switches to the main thread to build the adapter. That step goes through fragment.context!!, and the existing comment already says it throws if the fragment is no longer attached when the response arrives. The root cause is the scope's lifetime, not the null check. So I'd rather launch on fragment.lifecycleScope, still on Dispatchers.Default, than add an isAdded guard in the callback. Once the fragment is destroyed, the lifecycle scope cancels the request and nothing after it runs.

Once that holds, context!! can become requireContext(). It reads more clearly and fails with a clear message if the assumption is ever wrong. The trilogy presenter gets the same treatment, with a completion handler that hides progress on cancellation, and other callers of unowned scopes probably need a look too. A test should destroy the fragment before the response arrives and check that no crash happens and the adapter is never set.